The bindings' "missing required view" error comes from an interface in the ui package that presents itself as the view-binding contract. No binding implements it; they implement ViewBinding directly. The error helper should live plainly beside the bindings, with identical exception behaviour.

Today bind looks up tvCancel and then tvOK with ViewBindings.findChildViewById. If either is null it throws the NullPointerException that BindingRoot.missingView builds: "Missing required view with ID: " followed by the resource name. BindingRoot is an interface extending ViewBinding, but this class declares "implements ViewBinding". The interface only hosts a static method under a misleading name and in a distant package. Making the bindings implement it would add a contract nobody needs. So I'll move the helper into a non-instantiable final class with a public static missingView, in the binding classes' own package. Then this file probably drops its import and calls BindingErrors.missingView unqualified. The message text stays the same.

Bindings in other packages, like the native ad one, need an explicit import. Any remaining references to ui.BindingRoot still need a look. A test should pin down two things. A layout missing tvCancel or tvOK still yields that exact message with the resource name, checked in lookup order. A complete layout returns a binding rooted at the LinearLayout.